The client reacts to only three messages on the room's message channel: the host muting a participant's camera, muting their mic, and recording status changes. Everything else is dropped. That includes mute-all (hard and soft), raised hands, co-host changes, removal from the room, whiteboard, reactions and the channel's own setup. The client should handle the whole channel so participants see the host's actions.

Today `observeMessageSharedFlowEvent` collects `channelMessageSharedFlowEventCollector()` with an inline `when`. That `when` routes `HostMutedParticipantCamera`, `HostMutedParticipantMic` and `RecordingStatusChanged` to their handlers and silently ignores every other event type. Growing that `when` inside the client would bloat it. Instead I'll hand the collect to a dedicated collector that takes the client, `JMClientObserveMessageSharedFlowEvent2(this)`, the same way media events go to `JMMediaEventCollector(this)`. It covers host controls, reactions and the channel's setup.

On local join the client currently calls `handleLocalUserJoin`. That reports the connection, loads the room's chat thread, starts status polling and announces the join. Loading the chat thread and the rest probably belongs with the channel's setup now. So the join path only emits `OnUserJoinMeeting` with `getJMMeeting(currentRoom)`. I still need to confirm that the connection report, thread load and polling really run from the setup path. If they don't, chat messages won't match a thread.

The chat test should pin down that a public message reaches the meeting's group thread at the server with the right text. The call-screen harness also has to reset the SDK's static `isCallInProgress` flag. A call screen destroyed mid-call in an earlier test leaves it set.